The app compiles against in-tree copies of the Nifty modal dialog effects library and of EventBus, which live in the ad hoc `NiftyDialog` and `com.example.eventbus` packages. We want the code to use the real published libraries instead, so that these vendored copies no longer have to be maintained by hand.

Right now this activity imports `Effectstype` and `NiftyDialogBuilder` from a bare `NiftyDialog` package. It also takes `EventBus`, `Subscribe` and `ThreadMode` from `com.example.eventbus`, so both come from in-tree copies. Now that we depend on the published artifacts, these imports should point at `com.gitonway.lee.niftymodaldialogeffects.lib` and `org.greenrobot.eventbus`. The class names are the same, so I expect the rest of the file can stay as it is. I still need to confirm that the published API matches what we call, such as the `Effectstype` values and the builder methods.

The same import swap applies to the other activities, fragments and the WeChat entry class that use either library, and every one has to move at once. Otherwise two `EventBus` classes exist side by side: events posted on one would never reach subscribers registered on the other, and `@Subscribe` from the wrong package would not be recognized. The build file also has to declare both dependencies. A check should confirm that subscribers still receive posted events and that the dialogs still show.